GraphQLIcon's JSON serialize method calls the generic static serialize on GraphQLIconDeserializer and declares no checked exceptions, so JSON write failures cannot propagate. It should write through the icon-specific writer and let IOException surface to callers, consistent with the other GraphQL models being updated.

Today GraphQLIcon.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLIconDeserializer.serialize along with the JsonGenerator. The method signature declares no exceptions. Sibling models such as GraphQLGroupComposerContentTypesEdge and the new video guided tour models now call per-type writers like writeContentTypesEdge and writeGuidedTour, and declare throws IOException. The deserializer side is probably moving the same way, so GraphQLIcon has to follow. I will call GraphQLIconDeserializer.writeIcon, add throws IOException to serialize, and import java.io.IOException.

The siblings use toFlatBufferAndPosition, but this class calls getFlatBufferAndPosition. I'm leaving that call alone, since whether the two helpers differ still needs a look. Callers of GraphQLIcon.serialize that used to compile without handling IOException will need a check. Jackson's JsonSerializable.serialize already permits IOException, so overriding it this way is fine. A test should serialize an icon and round-trip it through deserializeFrom, confirming the JSON comes out the same.